The messaging service, and a few activities and adapters in the app, still cast values to types they already have. Examples are (String) on values read from remoteMessage.getData() and (String) on a Bundle's getString result. These casts are noise. They get flagged as redundant, they clutter lines that are already long, and they suggest a type uncertainty that does not exist. I want these redundant casts gone so the code reads cleanly and the warnings stop. Notification handling and screen behaviour must stay exactly the same.

In the service's message handler, eventId and chatProfileId are read from remoteMessage.getData() with get("eventid") and get("profileid"). Each read is cast to String. The title passed to createNotification is cast the same way in every branch: the ArtistTabsActivity branch, the branch before it, and the fallback. The body and screen arguments taken from the same map are not cast, and they already compile. That inconsistency tells me getData() already yields String values, so the casts on title, eventId and chatProfileId add nothing. Removing them changes no types and no behaviour.

The same pattern shows up elsewhere. In HirerSuccessSignedUpActivity, getString("later") is cast to String. In ArtistSearchFilterActivity, getStringArrayList is cast to ArrayList<String>, which is already its return type. RosterDateAdapter casts getDateList().get(position) to Date at every use. That last case needs care. Dropping the Date cast only compiles if getDateList() is declared to return a Date-typed list. I should check its declaration, and probably confirm it is List<Date> or similar, before removing those casts. The comment there says the cast throws if an element is not a Date. With a properly typed list that runtime check is already guaranteed at compile time, so the comment probably needs rewording too. The same check applies to setSelected_dates, which needs to keep accepting a Date.

I'm keeping the try/catch blocks around the eventId and chatProfileId reads. Reshaping the control flow or null handling is a separate change, and this one should stay mechanical. A null from the map still flows through unchanged, because casting null to String was never a null check in the first place.

There's no new behaviour to test, so the real check is that everything compiles with no new warnings. A test could still pin down behaviour. When a data message carries eventid, profileid, title, body and screen, createNotification should receive them unchanged. For the adapter, a date list spanning a month boundary should still hide the dates from the neighbouring month.